The add-device screens no longer build. The shared template base class exposes the current flow configuration as an abstract property, but the Esp Wi-Fi list, Esp connect and Esp Wi-Fi config result screens supply it the way the terminal template does, through an overridable function. In Kotlin the two forms collide, so these screens cannot override the base member. The template bases and their screens should agree on one way of supplying the possibly-null flow configuration, so the add-device module compiles and the flow behaves as before.

Today the template base class declares `flowConfig` as an abstract nullable property. It reads it when setting up the screen (logging a warning if it is null), in `showInterruptAlert`, `showBranches`, `showManualInputView`, `handleRecognizedDeviceID`, `playVideo`, `checkNetwork`, and in the Wi-Fi input handling. Subclasses such as `EspWiFiListActivity`, `EspConnectActivity` and `EspWiFiConfigResultActivity` declare `override fun getFlowConfig(): FlowConfig?`. That does not override a property. It also clashes with the JVM getter the property generates, so the build fails. The terminal template base already declares `getFlowConfig()` as an abstract function, and `DeviceBindingActivity` is the one place that still overrides a property there.

I could turn every subclass back into a property override. But the terminal template already uses the function form, and several screens are written that way. Making the base class declare an abstract function and calling `getFlowConfig()` at every read site gives both template families the same shape. It also needs the fewest edits. `DeviceBindingActivity` then moves from the property override to the function override. Java callers see the same `getFlowConfig()` name either way, so nothing on that side should change.

The call sites keep their null handling. `showInterruptAlert` still returns false when there is no flow. `showBranches`, `playVideo` and the Wi-Fi handler still return early. `handleRecognizedDeviceID` still does nothing without a flow, and the dialog helpers still receive the nullable value. The Esp screens' `onCreate` overrides also need to take a nullable `flowConfig`, guard it with an early return, and use safe calls on `pageConfig`. The base's abstract `onCreate` probably needs to take `FlowConfig?` to match, which still needs a look. In the terminal base, `tplBinding` becomes non-null in `onCreate`, and any subclass overriding that method has to follow. I need to find every other subclass of both templates that still overrides a property and convert it too. In `EspWiFiConfigResultActivity`, the `!!` on `status` inside its try block is still reached when `pageConfig` is present but `status` is null, so that path keeps its current catch behaviour.

Compiling the add-device module is the first check. Beyond that, a test should confirm that a template subclass returning null makes `showInterruptAlert` return false. It should also confirm that `handleRecognizedDeviceID` and `playVideo` then do nothing. With a real flow, the test should check that `handleRecognizedDeviceID` sets the footprint to "/AddDeviceV3/DeviceIDScanner" before starting the flow.